ChatTextButton and the chat UI classes around it type their callbacks and themselves against opaque local interfaces, such as P2.ValueCallback, P2.ActionCallback and P2.e_2. They should use the standard Kotlin function types instead. That way the classes interoperate directly with Compose APIs like ButtonKt.TextButton and with the other chat classes being moved the same way, and readers can see what each callback's arity is.

Right now ChatTextButton implements P2.e_2 and holds onSend, onRetry and onCancel as P2.ValueCallback. When it builds the button, it casts the remembered click handler to P2.ActionCallback before passing it to ButtonKt.TextButton. The intent is clear from the shape: e_2 is a two-argument composable invoke taking a Composer and an int, ValueCallback takes one argument, and ActionCallback takes none. These opaque names hide that and tie the class to local types that the neighbouring classes are dropping. SubmitAction, ChatInputLambda and ChatButtonContent are switching to kotlin.jvm.functions.Function0 through Function4 and kotlinx.coroutines.CoroutineScope. So I map by arity: Function2 for the class itself, Function1 for the three callback fields and constructor parameters, and Function0 for the cast of the remembered click handler. I'm not adding an adapter or wrapper, because matching the types Compose and the sibling classes already expect removes a conversion layer instead of adding one.

Behaviour must not change. The remembered ChatActionTask and the LambdaHolder2.lambda1 content stay as they are, along with the 805306368 and 510 flags and the trace handling. The cast to Function0 only succeeds if ChatActionTask implements Function0, so I still need to check that class. I also need to check that every caller building a ChatTextButton now passes Function1 values. A useful test is that tapping the button runs the remembered task without a ClassCastException, and that the task is remembered across recompositions rather than rebuilt each time.